The observable settings counter in UserPrefs is called dailyCount, but it has nothing to do with daily counts. It is a version number that goes up on every settings write. The misleading name makes the view model and screens that recompose on settings changes hard to read. It should carry a name that says what it is.

UserPrefs holds an observable flow named dailyCount. It starts at 0 for each instance, and incrementVersion bumps it after every setter's write. DrinkViewModel combines it with the records, weights and day-notes flows and passes its value on as the settings revision. HomeContent, MainContent and SettingsScreen collect it only to recompose when a setting changes. Its own doc comment already calls it the "settings version". Only the field name suggests a drink tally, so readers of the combine block and the KDoc are misled.

I am renaming the field to version rather than adding a second alias. Two names for one flow would invite drift. The rename has to reach every reader: the combine call and its comment here, the three UI collectors, the class header comment, the constructor and incrementVersion. Other files probably still use the old name and need a project-wide search. Behaviour should stay identical, so a test would pin down that a setter write still bumps the value by one and that the UI state is re-emitted.